The message-list models still parse their JSON through the duplicate helper class `JsonUtils2`, while a `JsonUtils` helper with the same role exists. Keeping two parallel helpers invites drift and confusion. Every model, including the staff consult message list, should use the single shared helper.

Right now `TXIMStaffConsultMsgListModel.modelWithJson` imports `unnamed.JsonUtils2`. It calls `getJsonArray` for the "list" key and `getJsonObjectAt` for each index, then turns each element into a `TXIMMessageModel`. The same pattern repeats across sibling models such as `TXIMTypePartyModel`, `TXIMStaffMsgListModel`, `TXCTypePartyModel` and `TXIMessageContactListModel`. I want to switch them all to `unnamed.JsonUtils` in one sweep so no file still imports the old name. I'm not wrapping or aliasing the old class, because a straight rename of the import and call sites leaves nothing to keep in sync.

This only works if `JsonUtils` offers the same static methods with the same signatures and defaults, including `getJsonArray(JsonObject, String)` and `getJsonObjectAt(JsonArray, int)`. I still need to check that in the project, especially how each behaves on a missing key or a non-object element. A test should feed a "list" with mixed and missing entries, then confirm the resulting list size and item contents match what the old helper produced.